On the tomorrow-auction pager, the remind button on each page acts on a single status that all pages share. So a tap can toggle, add or cancel a reminder based on whichever page's status response came back last, not the page the user is looking at. A logged-in user who taps before their page's status arrives, or after that request failed, is wrongly sent to the login screen. Each page's button should act on its own auction's reminder status. Logged-in users should never be sent to login, and the pages should show fresh status whenever the pager's data is refreshed.

Today the adapter keeps one `isRemindNum` field for every page it creates. Each page's `isRemind` call writes 1, 2 or 3 into that field when its response arrives, and every button's click handler reads the same field. The pager creates neighbouring pages ahead of time, so several status requests are in flight together, and the field ends up holding the value of whichever response came last. A tap on the visible page can then call `updateAuctionRemind` when the page has no record, or `settingRemind` when it already has one. The value 0 is also treated as "logged out". A logged-in user whose status has not arrived yet, or whose request failed, is sent to `LoginActivity`.

The cause is that the status belongs to one page but lives on the adapter. The obvious fix is a map keyed by position or auction record id. The button is already passed into every request as `tv`, and it is the one object that belongs to a single page. So I store each page's value in the button's tag at every place the field is set: the three status codes in `isRemind`, the success in `settingRemind`, and the three branches in `updateAuctionRemind`. In the click handler I copy the tag back into `isRemindNum` before branching. The rest of the class still uses the field, for example `setStatus(isRemindNum)`, so those callers stay as they are. A missing or non-Integer tag reads as 0.

For 0, I check `UserManager.getInstance().isLogin()`. A logged-in user gets a new `isRemind` request for that auction, which fills in the tag and button text. Only a logged-out user goes to login. This also handles a failed status request: the tag stays unset, so the next tap simply retries. I update the comment on the field and the one on the click handler to match.

`updateAuctionRemind` has its own race. It sends `isRemindNum` as the status and then reads the field again in the response to choose the branch. By then another page's tap or status response may have changed it. I capture the value in a final local before subscribing and branch on that, so the response always acts on the state that was actually sent.

I also make `getItemPosition` return `POSITION_NONE`. With the default behaviour, a `notifyDataSetChanged` call keeps existing page views, and their tags and button texts stay stale, for instance after the user logs in or the auction list changes. Returning `POSITION_NONE` makes the pager destroy and recreate its pages, so every tag starts empty and every status is requested again. The cost is rebuilding all live pages on each refresh. With only a few pages alive that seems acceptable, though I still need to check where the adapter is notified.

A test should set up two pages whose status responses return different codes. Tapping each button should take the branch for its own page, whatever order the responses arrive in. It should check that a logged-in tap before any response triggers a status request and does not open login, and that a logged-out tap does open login. It should also check that an update response resolves from the status that was sent, even if the field changes while the request is in flight.